In the gift-effect view that animates a gift image from one view to another, the local holding a view's window-centre coordinates is named `location2` in two places. One is the starting centre of the flight, the other is the target it flies to. The name says nothing about its role and sits next to `location` and `paHeights`, so the position arithmetic is hard to follow and easy to get wrong. Rename these locals so each one states what point it holds. Behaviour must stay exactly the same.

There are two places where `ClickDebounceUtil.getCenterInWindow` is called and stored in a local called `location2`. In the first, the point is the centre of `fromView`. Subtracting `paHeights` and half of `giftImgSizePx` from it gives the gift image's starting `x` and `y`. In the second, the point is the centre of the destination `view`. The same subtraction gives the end values of the `x`/`y` `PropertyValuesHolder` animations, whose start values come from a separate `location` array. Because the same generic name is used for opposite ends of the motion, and `location` sits next to it in the second block, a reader has to trace each call to know which point is meant.

I'll name them `fromCenter` and `targetCenter`. Those names describe the role each point plays. I considered giving both a single shared name such as `center`. That would tidy them up, but it would not separate source from destination, and that separation is the confusing part. I'll leave `paHeights` alone for now, even though it holds the container's window offset and not heights. Renaming it reaches into `entity.windowLocation()` callers, and that probably deserves its own pass. Each new name is scoped to its own block, so nothing clashes or shadows. Every use inside those blocks has to be updated, including both index-0 and index-1 accesses.

No logic changes: the same values go into the same arithmetic. So no new test is really needed. Any existing check that the image starts centred on `fromView` and ends centred on the target should still pass unchanged. The neighbouring effect views in the same cleanup get similar renames, such as `eff` to `spec` and `t` to `mute`. They are independent and need nothing from this file.